The request-parameter calls in the phone registration/login screen pass an extra empty boolean array to `HttpParams.put`. These calls should read like the plain key/value form that the same kind of calls in other screens are moving to. The parameters sent for SMS, phone login and user-existence checks must stay the same.

In this activity, `getSms`, `login` and `verifyThatTheUserExists` each build an `HttpParams` and call `put(key, value, new boolean[0])` for "phone", "code" and "userId". The trailing empty array passes no flag, and its purpose is unclear. It is probably the varargs slot of an OkGo `put` overload that the plain two-argument call already fills by default. The wallet and hospital-research activities are getting the same cleanup, so I'm applying it here too and keeping the pattern consistent across the codebase. I won't add a helper to wrap the calls, because a direct `put(key, value)` is already the simplest form.

The risk is overload resolution. I need to confirm that the two-argument `put` for a String value still exists and still appends the parameter instead of replacing it, with no change in encoding. The trimmed phone and code values stay exactly as they are now. A test, or a manual check of the logged params, should show that the SMS, phone-login and user-exists requests still send the same keys and values. I should also search for any remaining `new boolean[0]` calls elsewhere.